The grid interpolation code still refers to types with unclear numbered names such as Constants2 and AppContext3. These should be replaced throughout by descriptive names for the value grid and the application context. That way readers can tell what fillGrid and computeGrid work with, and the code keeps compiling alongside the other renamed classes.

Right now fillGrid takes a Constants2 grid and computeGrid returns one, which it gets from AppContext3.getInstance().createGrid(). Both names say nothing about what they are. Constants2 is really the value grid that the interpolated z values go into, and AppContext3 is the application context singleton. The rename is project-wide, and other classes such as GridBuilder, MeshBuilder, SpectrumProcessor and LevelAdjuster move to ValueGrid and AppContext as well. So this class has to follow, or it stops compiling. I'm only changing types; the logic stays as it is.

One option would be a thin alias subclass so old and new names could live side by side. But a full rename is cleaner, and every caller is being touched anyway. The rest of this file, including the cancelled flag and the error handling through ErrorLog, stays untouched. I should search for any remaining Constants2 or AppContext3 references in this file. No behavioural test is needed, because the check is that the build succeeds and the existing grid computation tests still pass.